The map web view keeps too many links. Any URL that contains the locations file prefix anywhere stays in the web view. When the host isn't MainActivity, every other link loads in place. The locations map also reports its location count wrongly. Only genuine local location files should load, and other links should leave or be blocked.

In LocationsMapFragment, shouldOverrideUrlLoading lowercases the URL and checks it with contains against LOCATIONS_FILE_PREFIX. Any URL that merely embeds the prefix, for example in a query string, therefore counts as a local map file. For non-matching URLs, it returns true only inside the MainActivity branch. Under any other host it falls through to false, so the WebView loads the external page itself. The fix is startsWith on the lowercased strings, plus moving the return true out of the MainActivity branch. Non-prefix URLs then open in the browser under MainActivity and are blocked elsewhere. DirectionsFragment and LocationsFragment use the same pattern and need the same two changes so the behaviour stays consistent.

getNumberOfLocations tests mOurLocation, but the map should count the TD location, so it should check mTDLocation instead.

Tests should cover these cases:
- a prefixed URL in mixed case returns false;
- a URL with the prefix only in the middle returns true;
- a non-prefix URL with a non-MainActivity host returns true without launching a browser.